The startup tests in StartTest pass too easily. The splash test never checks that the server's picture actually replaces the launcher icon. The wrong-password login test accepts any toast except the agreement reminder. The "no update dialog" check may run before the version check has even answered. The first-start consent dialog has no test at all, for either agreeing or refusing. These tests should pin down the real behaviour: the server's splash image, the exact refusal message, a settled version answer, and both consent outcomes.

In splashLeadsTo, the test launches SplashActivity and idles the main looper for four seconds. It then asserts only that the activity finishes and reads the next started activity. It never looks at img_splash, so a splash that keeps showing the launcher icon from the layout would pass. I plan to wait until the ImageView holds a BitmapDrawable whose constantState is not the one from R.mipmap.ic_launcher. Comparing constant states avoids comparing pixels. The cast to BitmapDrawable keeps out any other drawable. The wait comes before the idle, so the redirect timing stays as it is.

The wrong-password case waits for a toast that is not please_agreement. That condition is true for any other message, even one the app shows for an unrelated reason. So the test never proves that the server's refusal reaches the user. I plan to wait for exactly "手机号或密码错误". The existing checks stay: the token remains empty and no activity starts.

updateOfferedOnlyWhenTheServerVersionIsNewer waits for "isauth" in SPUtils. That marks the user info arriving, not the version check. So the assertNull on the latest dialog may run before the version answer and pass for nothing. I plan to wait until an AppInfo shows up among the recorded answers. answers is probably the harness's record of the server's replies, which is why AppInfo needs an import. The matching About-screen check elsewhere swaps a sleep for the same wait, so both places agree.

The consent dialog gets its own test with both branches. The first launch clicks "同意". It checks that is_first is stored as true and that cb_login_is_agreement is ticked. The test then clears SPUtils so the next launch counts as a first start again. The second launch clicks "不同意". It checks that the activity finishes and that is_first stays false. Clearing the preferences between launches matters, because without it the second dialog probably would not appear. Both branches find their button by its visible text, so a change to the dialog's wording will show up in this test.